The leadership detail binding reads its view model from a field other than the one the generated binding base class assigns. Retrying a failed load and rebinding the title and line items therefore do nothing. The screen should reload and refresh from the view model that was actually set.

Both `onRetry` and `executeBindings` in `LeadershipDetailBinding2` take their local copy from `this.viewModel`. In this binding family the setter probably stores the view model in `mViewModel`, next to the `mDirtyFlags` bookkeeping this class already uses. If so, the local `vm` stays null. Then the null check quietly skips `getLeadershipDetailData()`, and the bind pass leaves `lineItems` and `title` at their defaults. I need to confirm where the setter writes before relying on that.

The fix is to read `mViewModel` in both places, which matches the `m`-prefixed convention of the surrounding code. Adding a second assignment to keep both fields in sync would be a worse choice: it leaves two sources of truth. The null guards stay so an unset view model remains harmless. Sibling bindings such as `PaceSetterCardBinding3` and `PhoneBindingVerificationBinding2` are getting the same correction.

A test should set a view model, invoke `onRetry`, and check that `getLeadershipDetailData` is called. It should also run `executeBindings` and check that the title and items are bound.